On the re-watermark screen, the photo view below the watermark overlay cannot report where the photo sits inside it. Without that, the overlay has no rectangle to keep the watermark in and no starting spot for it. The photo view also takes every touch, so dragging the watermark fights with the photo's own gestures. The photo view should report the fitted photo's rectangle and a default bottom-left watermark position just inside it. The screen should also be able to make the photo view display-only, so the watermark can be dragged cleanly.

Right now EditView fits the photo with currentMatrix and exposes originalWidth and originalHeight. It reports nothing about where the photo lands in view pixels. Its onTouchEvent only bails out when image is null, so whenever a photo is loaded it consumes touches. The watermark overlay sits on top and passes through touches that miss the watermark. On this screen the photo itself should not react, so I need a switch that makes onTouchEvent return false. I'll add a boolean, true by default so existing editing is unchanged, and set it through setEnableDrawableOperate.

For geometry, I map the bitmap's rectangle through currentMatrix, which gives the photo's rectangle in the view. Recomputing it on each read, rather than caching it, keeps it right after layout or image changes. From that rectangle I expose the clip offset and size, and a watermark left and bottom 12dp inside the bottom-left corner, using display density. Scale is 1 because the watermark is exported for the view's size and drawn at its own pixels. With no image, originalWidth and originalHeight fall back to 0, so the rectangle collapses to a point. Callers should probably wait until an image is set.

The overlay's addNewWatermarkLayer derives the clip size as width minus twice the offset, which assumes the photo is centred. That matches a fitted, centred matrix, but it is worth checking against how the screen sizes the two views. Tests should check that the rectangle matches a known fit (for example, a letterboxed wide photo), that the 12dp inset is applied, and that onTouchEvent returns false once operation is disabled.